Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 12 and 16. In the daily game screen they are also written with the fully qualified android.os.Build prefix, while other screens use the short Build name. Readers have to remember which Android release each number stands for, and the mixed spellings make the checks harder to scan and to search for. The checks should instead refer to Android's named version constants, written the same way everywhere. The branches taken on each device should stay exactly as they are.

The daily game activity, game7, branches on the platform version in several places. The share handler tests android.os.Build.VERSION.SDK_INT > 12 before it tries captureScreen and sends an image/jpeg share. The cheat highlight for the four option buttons, backToBlack, start, and the stepIndex ladder that sets the sb0 to sb7 backgrounds on questionImageView all test android.os.Build.VERSION.SDK_INT >= 16. The class imports android.os.Bundle, Environment and Handler, but it does not import Build, so every check spells out the full package.

Nothing is broken at runtime. The problem is readability and consistency. A bare 12 or 16 says nothing about which Android release it means. "> 12" is also easy to misread as "API 12 and up" when it really means 13 and up, and the comments next to these checks already need to explain that. The other activities (game1, game2, game3, FeedbackList, endgame3 and the timer game) use the short Build name and are getting the same constants, so game7 should read the same way as those screens.

I'll import android.os.Build and replace each literal with its named constant. "> 12" becomes "> Build.VERSION_CODES.HONEYCOMB_MR1", which is API 12, so the comparison keeps the same meaning. ">= 16" becomes ">= Build.VERSION_CODES.JELLY_BEAN", which is 16. I keep the operators exactly as they are. I'm not switching ">" to ">=" against HONEYCOMB_MR2, even though that might read more naturally, because keeping the operator makes it obvious the behaviour is unchanged and matches how the other files are being converted. The VERSION_CODES fields are compile-time constants, so they are inlined into the compiled code and the bytecode behaves the same on old devices.

The odd part is that in every JELLY_BEAN check, both branches do the same thing. For the buttons, both call setBackgroundResource with cheatbox or abox. In the step ladder, the visible branch uses getResources().getDrawable with setBackgroundDrawable. The else bodies there look probably similar, but I should still check them before drawing any conclusion. The code seems to suggest collapsing these checks or moving to setBackground. I'm not doing that here. It changes structure rather than naming, it would mix a behavioural cleanup into a mechanical rename, and setBackground needs API 16 itself. That cleanup should be its own change.

Edge cases are limited. The comments about API 12 and 13 stay true, because the thresholds do not move. I also need to make sure that importing Build doesn't clash with anything else named Build in this class; it probably doesn't. A few other files also change and are not covered above, and they probably get the same treatment. Endgame3 additionally swaps 0xFFFFFF00 for Color.YELLOW, which is the same ARGB value. I should grep the project for any remaining SDK_INT comparisons against literals so none are missed.

There is little logic to test. A build confirms the import and that the constants resolve. A Robolectric or instrumented check could pin down the share path: at SDK 12 only the text share is offered, and at 13 the screenshot path is tried. It could also confirm that backToBlack sets abox on all four buttons at SDK levels on either side of 16. Those tests would lock in that the rename changed nothing observable.